Several small internal classes in the managers package have constructor properties with odd, backtick-quoted names like `$receiver` and `$caller`. These are hard to read and to search for. They should get plain, descriptive names so the code is easier to maintain. Behaviour must not change.

FlowCollectorAdapter wraps a FlowCollector<Any?> in a property named `$receiver`. Its emit wraps every ApolloResponse in ResultSuccess and forwards it, whatever the response contains. That name needs backticks everywhere it is used, and it says nothing about the property's role. The property is the collector that responses are passed on to, so I'm calling it downstream. The sibling lambda classes get the same treatment: `$caller` becomes manager, and `$noteData` and `$messageData` drop the prefix. That way the whole package reads the same way.

The property is private, so the rename only touches the constructor parameter and its one use in emit. Callers that pass it positionally are unaffected. Any that pass it by the old name would break, so I still need to search for those. Forwarding stays exactly as it is, including wrapping in ResultSuccess. A test should confirm that an emitted response reaches the downstream collector wrapped in ResultSuccess.